In ConnectivityReceiver, the field and constructor parameter that hold the ConnectivityHost are named `manager`. The name does not match the type, and anyone reading the connectivity code assumes it points at some manager class rather than at the host that receives connectivity callbacks and provides the context. The name should match the role so the receiver's dependency is obvious at a glance. Behaviour must not change at all: registration, unregistration, queuing and the values reported to the host stay exactly as they are.

ConnectivityReceiver keeps a final ConnectivityHost under the name `manager`, which is set through the constructor. The name is used for two things. It supplies `context` for registerReceiver and unregisterReceiver, and for building each ConnectivityTask in register() and onReceive(). The nested task reaches back through the receiver to call onConnectivityChanged with -1, 0 or 1. The type is a host, not a manager, and that mismatch is the whole problem. Nothing functional is broken.

I'll rename the field and the constructor parameter to `host` and update every use: the three onConnectivityChanged calls in the task, the context used when creating the task and registering in register(), the unregister call, and the per-broadcast task creation in onReceive(). An alternative is to leave the field and only rename the parameter, but that leaves the confusing name where it is used most. Renaming ConnectivityHost itself to fit `manager` would be worse, since it spreads the change to other code for no gain. The field is private, so the rename stays inside this file. The constructor signature keeps the same type, so callers don't change. Only the parameter name changes, and Java callers never see it.

I must not touch the logic around it. That includes the single-thread executor, the behaviour where reports already queued still run after shutdown, the swallowed exceptions, and the 0/1/-1 mapping from EXTRA_NO_CONNECTIVITY and GeoUtils.isNetworkAvailable. A test only needs to confirm that behaviour is unchanged: after a fake host is registered, a broadcast reaches host.onConnectivityChanged with the expected value, and unregistering uses the same host context.